The ways to attach a no-cache directive to a request are scattered. PropApi and several other API classes call setCacheControl, while other classes use putCommon, setRequestConfig or setConfig, all with the same no-cache CacheControl. The goal is for every caller, including the prop list and the Alipay and Weixin order calls, to go through one consistent RequestParams entry point. That makes the code predictable and keeps these fresh-data requests from being served stale.

Right now, getPropList, createAlipayOrder and createWeixinOrder in PropApi each build a RequestParams. Each passes a freshly built noCache CacheControl to setCacheControl, then adds its parameters and enqueues. The same pattern shows up across the project under four different method names: setCacheControl, putCommon, setRequestConfig and setConfig. Each call site picks whichever name it learned from. I want a single name, setHeaders, used everywhere, since the directive really ends up as a request header.

I'm keeping the argument exactly as it is, the okhttp3 CacheControl built with noCache(), so callers don't start constructing header maps themselves. The other parameters and enqueue paths in each method stay untouched. setHeaders has to exist on RequestParams and accept a CacheControl. I still need to check that RequestParams actually writes it as a Cache-Control header, and decide whether the old names should be removed or delegate to it. Every other caller across the project needs the same switch. A test should pin down that a request built from these params carries Cache-Control: no-cache and that the query parameters are unchanged.